The SDK has no way for a game to raise a local push notification from the client. Games want to show reminder-style notifications carrying the usual payload: meta, message type, sender NPSN, message, notification ID and a repeat flag. These should look and behave exactly like pushes delivered from the server, so players get one consistent experience and taps are handled the same way.

Right now NPAccount offers login, permission and billing helpers but nothing for notifications raised on the device. Server pushes are probably already turned into notifications by NotifyJobService, which reads its data from the job extras. I want a local push to go through that same path instead of building a second notification pipeline here. A second pipeline would drift apart in how it looks, which channel it uses and how taps are handled. So I add dispatchLocalPush(Activity, NPNotificationData). It copies each field of the data into a Bundle under the keys a server push uses (meta, msgType, senderNPSN, message, notificationID, repeat), adds isLocalPush set to true, and hands the Bundle to Utils.scheduleJob. That means importing Utils from com.callalin.returners.global and NPNotificationData.

Things I still need to check: that NotifyJobService actually reads these exact key names and types, with notificationID as an int and repeat as a boolean, and what it does with isLocalPush. Null strings in the data should just end up as null extras. The test side gets a Device.runPendingJobs helper that runs the pending NotifyJobService jobs. A test should dispatch a local push, confirm exactly one job ran, and check that a notification with the given ID was posted.